The interface for the supported device-maker app configuration is called DeviceAppConfig2. That name says nothing about what it is or what implements it, and it doesn't match the other manager APIs in app.core. It should get a descriptive name that matches the *ManagerApi convention, used consistently across DevicesManager and every other consumer, test and DI binding, so the code reads clearly and stays consistent.

DevicesManager takes its app configuration as a constructor parameter typed DeviceAppConfig2 and imports it from app.core. The interface's doc comment says it describes the device-maker apps the phone supports, as DeviceAppConfigManager reads them. Its contract is findDeviceApp, isDetailPanelSupported, hasDeviceApp and possibly more. The "2" suffix hides all of that. Naming it after the manager with an Api suffix, DeviceAppConfigManagerApi, fits other types in app.core such as CardsManagerApi and AccountManagerApi. Aliasing the old name instead would leave two names for one type, so I'd rather do a clean rename.

The rename is purely a type change. The interface's members stay the same, and DevicesManager keeps the property name appConfig, so its body should need no edits. I also have to update every other reference: ConfigurationManager, DelDeviceManager, SmarthomeManagerCompat, DevicesRemoteDataSource, the Java classes CardEventFactory and PackageAllowChecker, the Koin definitions (both the get<>() call and the singleton's declared class), and the fakes and proxy in the tests. If the Koin binding is missed, the build fails at compile time, not at runtime, because the old name no longer exists, and the existing DI-driven tests should still resolve the singleton by the new type.